Opening a screen like the recordings list or the radio player, then leaving it and coming back, stacks up banner ads. Each resume adds another ad view to the same ad area, so after a pause and resume the screen shows more than one banner. A screen should keep exactly one banner however often it is resumed.

In RecordingListActivity the banner is built in the resume path. It finds the ad_layout RelativeLayout, makes it visible, creates a new AdView and adds it, and nothing clears what an earlier resume put there. So every pause and resume leaves one more child in ad_layout. The fix is to call removeAllViews on rel_ad_layout just before the new AdView is created. The other option, building the banner only once in onCreate, would move code around and change when the ad refreshes. Clearing the container keeps the current flow and any refresh it gives on resume. The radio player probably builds its banner the same way, so it needs a look and likely the same one-line clear.

The test goes in the drawer test class. It sets the GOOGLE_PLAY_STORE_USER_ONLY preference to true, as the existing banner test does, then opens RecordingListActivity and RadioPlayerActivity in turn. For each one it pauses and resumes the newest controller and asserts that ad_layout has exactly one child, not just that it is visible. That pins down the duplicate-banner symptom directly, and it needs the RadioPlayerActivity import.